The presenters' accessor for the last delivered loader result is named createViewProxy(), but it creates nothing: it just returns the cached result. Callers misread it as a factory. It should be renamed to something that says it returns the loaded data, and every caller should be updated.

Both PresenterLoader and ObservableLoaderPresenter have a public final method, createViewProxy(). It returns the stored result field, or null before the first result arrives. The name suggests each call builds something, and that may be why code like reselectCurrent calls it twice in one expression. In ProgramArchivePresenter, selectProgram reads getPrograms() from it, and reselectCurrent checks it for null before reading getSelectedProgram(). I'll rename it to getData() in both base classes, and I won't add a second accessor beside the old one, so the misleading name doesn't survive.

The behaviour doesn't change: the method still returns the same field, and the null checks stay as they are. selectProgram still dereferences the result without a null check, exactly as before. Because the method is public, I have to update every caller. That includes the Kotlin EpisodeListPresenter, fragments such as the dropdown and archive fragments, RefreshRunnable and ChannelPageChangeListener. Compiling the whole project is the real test. Existing presenter tests should pass without changes.